POI searches on the panorama map screen are centred on coordinates that stay at zero until the user picks a spot from the list. A search made right after opening the screen looks around 0,0, not the user's location. Before any pick, searches should centre on the device's current position.

The class keeps two pairs of coordinates. latNow/lngNow hold the device fix. latNew/lngNew are the centre for POI searches and, as the field comment says, stay 0 until a spot is picked from the list. In the location callback I stop location, set latNow/lngNow, cityCode and the cached "lat"/"lng", and leave latNew/lngNew alone. So any search made before a pick is centred on 0,0.

The fix is to seed latNew/lngNew from the same fix in that callback and update the field comment to match. I'm not changing the search code to fall back to latNow when latNew is zero. Zero can be a real coordinate, and every place that reads latNew would need the same check. One concern is a later fix overwriting a spot the user already picked. Because locationUtil.stopLocation() runs in that same callback, this is probably a one-time fix, but I still need to confirm nothing restarts location afterwards. A test should check that a search before any pick uses the device fix, and that picking a spot still moves the centre to the picked spot.